The page size for paged list requests is a literal 10, typed separately in every request builder across the app's view models. In the health report view model alone, five methods repeat it: the report list, the report search, the AMP list, the plain list and the ZH list. Changing the page size means finding and editing every copy, and it is easy to miss one and end up with lists that page differently. I want one app-wide page-size value that every paged request uses, so paging behaves the same everywhere and can be changed in one place.

Right now each paged method in HealthReportViewModel builds its Params with pageNum from the caller and calls params.add("pageSize", 10) before removeNullEntry and the service call. That applies to getReportList, getSearchReportList, getAmpList, getList and getListZH. The same literal shows up in ActivityTcmConstitutionViewModel, HomeViewModel and MessageViewModel; ActivityTcmConstitutionViewModel and MessageViewModel use put where this file uses add. None of them shares a source for the number, and that is the whole problem: the page size is a cross-cutting setting stored as scattered magic numbers.

The shared library already has a Constant class in com.renlavex.hdkjlib.constant. So I'll put the value there as CONSTANT_PAGE_SIZE and have every request read it. A private constant per view model would be the smaller step, but it still leaves four or more copies that can drift apart. A value on a shared base class doesn't fit either, because HealthReportViewModel extends MineViewModel while the others extend BaseViewModel directly. The shared Constant class reaches all of them with just an import.

The riskiest edge is behavioural. Comments in HomeViewModel and ActivityTcmConstitutionViewModel say the page size is fixed at 10, so a shorter page means the end of the list. The adapters or fragments probably check against a literal 10 somewhere. CONSTANT_PAGE_SIZE has to hold 10, or those end-of-list checks have to be switched to the same constant, otherwise load-more will stop early or keep going. Those callers still need a look, and the comments will need updating if the value ever changes. The constant should also be an int, like the literal it replaces, so the request parameter serializes the same way.

This has to land everywhere at once: all five methods here, the TCM constitution list, the HomeViewModel inquiry list, and both message lists in MessageViewModel. Each of those files gets the import. A unit test should capture the Params each method passes to its service and assert that pageSize equals the constant, and that pageNum and the other fields such as type and the optional search filters are unchanged.